The 98159 audio player activity still calls the shared helpers by old names. These include an `ActivityHooks` class, `UiHelper.getAppName`/`getThemeId`, `ColorParser.parse`, `ImageLoader.load`, `DisplayHelper.setup`, a `PlaylistLoader` field type, plain `start()` on the progress timer, and an `onTrackInfo` callback. The sibling audio activities use one consolidated set of helper names, and this screen no longer lines up with them, so it fails to build against the current helpers.

Bring this activity onto the same helper API as the other audio activities. Its lifecycle tracking, share-text fallback, theming, background image, blinking progress and track-info handling should keep working exactly as before.

Right now the activity reports its lifecycle through `ActivityHooks`. It calls `onCreate` with the content `LinearLayout`, plus `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onBackPressed`, and a no-argument `onRestart` inside the playlist-expansion check. It reads the theme with `UiHelper.getThemeId` when `themeId` is -1. When the formatted now-playing text is empty, it builds the "listening to" fallback from `UiHelper.getAppName`; that happens both for the displayed text and for the share intent. It also parses the title colour with `ColorParser.parse`, loads the background with `ImageLoader.load` and sets up the display with `DisplayHelper.setup`. Finally, it holds the pending playlist task as a `PlaylistLoader`.

The sibling activities 98158 and 98160 are moving onto a single vocabulary. `ActivityTracker` gets `attachLayout` plus `activityStarted`, `activityResumed`, `activityPaused` and the other lifecycle calls. The rest of that vocabulary is `UiHelper.getTitleFor`, `getThemeIndex` and `applyActionBarTheme`, `ImageLoader.loadImage`, `DisplayHelper.setupDisplay`, and `AsyncLoader` for playlist loaders. This class is the odd one out. The cleanest fix is to rename every call site to that shared vocabulary. I don't want to keep an `ActivityHooks` shim or per-class aliases, because that would leave three spellings of the same operation across near-identical activities. The mapping is one-to-one, so each call just takes its new name with the same arguments.

Ordering has to stay the same, because the comments depend on it. In `onBackPressed`, `onDestroy` and `onPause`, the tracker call stays before `super`, since super may finish the activity. `onStart` still calls super first, then the tracker. `onResume` still reports last, after the list state is restored. `onStop` still reports after `hideRefreshProgress`. The restart notification stays inside the `playlistExpandable` branch, before the status read. `attachLayout` still receives the `contentLayout` view.

Two renames touch contracts with other classes. The progress timer's `start()` becomes `startBlinking()` in the service-connected path, where it runs only when the player is Paused and the timer exists. The receiver class in the same family already switches its `stop()` calls to `stopBlinking()`, so the pair stays consistent. The nested track-info handler's `onTrackInfo` becomes `onTrackInfoLoaded`. It carries `@Override`, so the listener interface it implements must declare that name, or this won't compile. `TrackInfoHandler2` uses the same name, but I still need to confirm the interface this handler implements.

Changing `pendingPlaylistTask` to `AsyncLoader` is probably safe if every loader assigned to it is an `AsyncLoader`. I need to check each assignment and every method called on the field, such as cancel and status checks, against `AsyncLoader`. I also still need to confirm that `getTitleFor` returns the same kind of string `getAppName` did, so the `listening_to` format argument is unchanged. Likewise, `getThemeIndex` must return the same index space, so the -1 sentinel and `applyActionBarTheme(actionBar, themeId)` still line up. The `IllegalArgumentException` catch around `parseColor` only makes sense if that method still throws it on bad input.

A test should check several things. The activity must compile against the shared helpers. The tracker must receive started, resumed, paused, stopped, destroyed and back-pressed in the right order relative to `super`, and restarted only when the playlist is expandable. An empty now-playing string must yield the "listening to" text with the theme title, both on screen and in the share intent. Reconnecting to the service while paused must start the timer blinking, and a track-info load must dismiss dialog 3 and reset `trackInfoScrollY`.